The commentary screen's fragment still relies on unclear short names such as B(), l0() and binding.w in place of the standard fragment lifecycle and accessor methods. That makes the code hard to read, and it falls out of step with the other screens that derive from BaseFragment. The screen should use the normal Android fragment lifecycle hooks and accessors, keep the same behaviour for the toolbar, the tabs and the loading of commentary data, and match its sibling fragments.

Right now CommentaryActivity overrides B() and calls super.B() to set up the toolbar title and listener and to start PlayerTypeLoader. It reads AID and TYPE from l0().getIntent().getExtras(), returns binding.w from onCreateView, and colours the selected tab using l0().getColor. It is unclear what these names mean, and sibling fragments such as PlayerFragment, CommentaryFragment and SeriesCommentaryScreen are being moved to onActivityCreated(Bundle), getActivity(), getChildFragmentManager(), setArguments() and binding.getRoot(). I'll do the same here: B() becomes onActivityCreated(savedInstanceState) with a super call, l0() becomes getActivity(), and binding.w becomes binding.getRoot(). Since this class already calls super.B(), the super call is a direct swap. It has no S = true assignment to remove, unlike some of the siblings.

The behaviour should not change. A missing extras bundle still throws, a missing AID still reads as 0, and a missing TYPE still reads as null. The existing comment about this stays accurate. I should check that BaseFragment, and any callers that invoke B() directly, are updated with it, since other files are changing too. I also need to confirm that any parts of this file I'm not touching have no remaining l0() or k() calls. A test should launch the fragment with AID and TYPE extras and confirm that the toolbar title shows both team names, that the loader receives the right aid and type, and that selectTab turns only the chosen tab white.